A startup actions file (StartupActions_<build version>.xml in the configuration directory) should be acted on at one start only. Today nothing, once startup is finished, reliably marks the file as consumed, so its actions risk being taken again on the next start. The file should be renamed once the services and collectors have had a chance to read and take its actions, not before. A test should confirm that the file is gone under its original name after startup.

ConfigurationStoreImpl keeps a postStartJobs collection, but nothing on the ConfigurationStore interface lets the environment trigger those jobs. I still need to confirm that the job that renames the startup actions file is queued there when the store picks up the file. Timing is the core problem. Services and collectors pull their actions through getStartupActions while they start. If I renamed the file when the store is built or when the actions are first read, a later reader could miss them. If I never rename it, the same actions run again on every start.

So I am adding runPostStartJobs to the ConfigurationStore interface, with a short javadoc. ConfigurationStoreImpl implements it by running each queued job in order. DiagnosticServerEnvironment calls it right after the data service is set, which is where the services and collectors have finished starting. This is a better fit than hooking the rename into the store's constructor or into getStartupActions. Those points cannot know when the last consumer has read the actions. Because the method is on the interface, MockConfigurationStore has to implement it too, as a no-op.

The test creates a temporary configuration directory and writes a StartupActions file named with Build.getBuildVersion(). It points the com.raldaro.adk.conf system property at that directory, builds a ConfigurationStoreImpl, calls runPostStartJobs, and asserts the file no longer exists under its original name. It has to restore the system property afterwards, clearing it if it was unset, so other tests are unaffected. It also deletes the temporary files and the directory in a finally block. The case with no actions file present should probably leave nothing queued, and that is worth a look.